Copying a ServiceContract from itself currently wipes out its lines: the contract ends up with an empty line list, not the lines it already had. Self-copy should leave the lines intact, because callers may copy a contract onto itself without expecting to lose its data.

In the copy logic, `this.contracts` is set to a fresh empty ArrayList first, and only afterwards are the source's lines read through `contract.getContracts()`. When the source is the same object as `this`, the getter returns the new empty list. The `lcontracts != null && !lcontracts.isEmpty()` check then fails and nothing is copied, so the contract loses every line. The fix is to read the source's lines into `lcontracts` before `this.contracts` is replaced. An explicit `this == contract` guard would also work, but it would skip the other field copies for that case and adds a branch, while reordering one statement keeps a single path. Going through the getter still lets an unloaded source load its lines, and it still throws DaoException when the source is detached. That error now arises before this contract's list is touched.

A test should copy a contract with several lines onto itself and check that afterwards it holds the same number of lines, each a new object. A copy from a separate contract should still produce independent line objects, and a source with no lines should still yield an empty, non-null list. The `clear()` call inside the loop guard is now harmless in the self-copy case, because `lcontracts` holds the old list while `this.contracts` is already a different, new one.